The result-handling code in TestFragment is hard to read and maintain. The view-cache lookup uses meaningless parameter and local names, and each branch of the media-pick callback builds a throwaway fragment reference and a cast top-bar variable just to show one tip dialog. The first branch also casts the picked item explicitly before reading its path. I'd like this cleaned up so the lookup and the four request-code branches read plainly, with no leftover casts or unused imports. Behaviour must stay exactly the same: the same titles, the same dialog anchored on the top bar, the same caching.

Right now `findViewCached` takes an `int i2`, keeps the cached entry in a local called `findViewById`, and calls the fragment root `view`. It checks `viewCache`, falls back to `getView()`, returns null if there is no root, and otherwise calls `findViewById` and stores the result in the map. The logic is fine. The names make it hard to follow, because a local called `findViewById` sits next to a call to the method of the same name. I will rename these to `id`, `view` and `root` and leave the control flow alone, including the early null return when the fragment has no view.

In the pick callback, each of the four `requestCode` branches copies `TestFragment.this` into a fresh local, casts `findViewCached(R.id.topBar)` to `QMUITopBarLayout`, and then calls `showTipDialog` on that local. Branch 1 also pulls `get(0)` into an `Object` and casts it to `MediaModel` to read `getPath()`. None of this indirection is needed. Inside the callback, an unqualified `showTipDialog` or `findViewCached` call already resolves to the enclosing fragment, provided the callback type has no members with those names, which I still need to check. I would rather drop the temporaries than factor all four branches into one shared helper. The branches differ only in how they build the title, and a flat if/else with one dialog call each is already easy to read.

Dropping the casts depends on two things I have to confirm in the rest of the project. First, `getResultData()` must return a list typed to the media model, so that `get(0).getPath()` compiles with the `MediaModel` import gone. Second, `showTipDialog` must accept a plain `View` or a supertype of it. If it requires a `QMUITopBarLayout`, I have to keep that cast. I also need to check whether `QMUITopBarLayout` is still used elsewhere in the file before touching its import. `MediaModel` is probably unused once the cast goes, so I will remove that import.

Edge cases stay as they are. `findViewCached` can still return null when there is no view, and that value is passed to `showTipDialog` the same way as before. In branch 1, `get(0)` still fails on an empty result list. A test should confirm that request codes 1 through 4 produce the same titles as before: the first item's path, and "选择了N张图片", "选择了N个视频" and "选择了N个音频". It should also check that the dialog is anchored on the top bar, and that `findViewCached` returns the same instance on repeated calls and null before the view exists.